The upload-archive command loads its settings from a bundled properties resource but never closes the stream it opens. Each run leaks that stream. It should release the resource once loading finishes, and it should do so even when loading fails.

Right now UploadArchiveDataMcrCmd passes getClass().getResourceAsStream("UploadArchiveDataRmtCmd.properties") straight into props.load, so nothing keeps a reference to the stream and nothing closes it. Every invocation leaves an open handle behind. I want to hold the stream in a local, load from it, and close it in a finally block so it is released even if load throws. The surrounding try already has an outer catch that logs failures, so an IOException from close probably gets handled there. I still want to check how that catch treats it.

If the resource is missing, getResourceAsStream returns null. Properties.load then throws, and the close must be skipped, so I guard close with a null check. That leaves the current failure path for a missing file as it is. I'd pick try-with-resources if the code's Java level allows it, but the explicit finally is the safe match for this older style. A test should confirm the stream gets closed after a normal load and after a load that throws. It should also confirm that a missing resource still fails the way it does today.